On the service station equipment screen, choosing a different piece of equipment keeps the type of work and count picked for the previous one, so a complaint could go out with mismatched values. Also, when creating a complaint fails, the screen appears to stay stuck loading. Both should reset or finish properly.

Right now setSelectedServiceStationEquipment sets the new equipment and rebuilds the list of offered counts from its qnt, but it leaves _selectedServiceStationTypeOfWork and _selectedServiceStationEquipmentCount alone. After a switch, the earlier choices survive. The old count may be larger than the new equipment's qnt, and the old type of work may not apply to it. The fix is to clear both selections to null whenever equipment is set, including when it is cleared. I could try to keep the old count when it still falls within the new range, but a plain reset is simpler and makes the user choose again. Observers of these values probably need to handle null, and that is worth checking.

In the create-issue path, the success branch sets the result. The failure branch only sets a false ServiceStationCreateIssueResult and, unlike the success side, probably never ends the loading state. I plan to call dataLoadedStatus with an empty list there before posting the failure. Tests should check that both selections become null after the equipment changes, and that a failed create ends loading and reports false.